Two bugs on the goods settlement screen. When an address has no receiver name but does have a mobile number, the username field is blank; it should show the mobile number. The order total also ignores the delivery option the user picked and always uses the group's own delivery cost, so the amount shown to pay can be wrong.

In the address display, the branch for an empty receiveName with a non-empty mobile calls setText with addr.getReceiveName() again. That value is known to be empty there, so the username shows nothing. It should pass mobile instead. In the total calculation, each group that counts (crowd orders, or groups whose chosen pay type is "2") adds getAmountTotal plus getDeliveryCost, minus the discount if it is checked. getDeliveryCost is the group's own value, not the option selected in the delivery panel.

The pay type already has a helper, chosenPayType, that reads the option marked "1" and falls back to the group's value. I'll write a matching helper for delivery cost so both lookups work the same way. It starts from getDeliveryCost, returns that unchanged if getDeliveryList is null, and otherwise takes the cost of the DeliverInfo whose getIsDefault is "1". If several options are marked, the last one wins. An empty list or no marked option keeps the group's own cost. A test should check a selected option that differs from the group's cost, plus the null-list and no-default cases.